Logging a Firebase event crashes when one of its custom parameters is a Float, a Boolean, or any other type the bundle conversion does not handle, because the value is cast straight to String. Such values should be sent as their text, so callers can pass ordinary values without taking down the app. Null values should still become null strings.

While building the event bundle from firebaseParams.params, FirebaseSDK keeps Integer, Double, Long and Parcelable[] values typed. Every other value goes through a hard (String) cast into putString. That cast works for actual Strings and for null, but a Float, a Boolean or any other object throws ClassCastException, and the existing comment even records that. The cause is the cast itself, not the set of branches.

I could add more instanceof branches, such as putFloat or putBoolean, but that still leaves every other type crashing and changes how those values are typed in the bundle. Converting the fallback value with Objects.toString(value, null) covers every remaining type in one place. It keeps Strings unchanged and keeps null as a null string rather than the literal "null". That needs the java.util.Objects import, and the comment should now describe text conversion instead of the exception. A test should check that a Float or Boolean parameter ends up as its string form, that a String is unchanged, and that a null value stays null.